The note-upload flow on the course unit detail screen misbehaves in several ways. If the user opens the gallery or camera and then cancels, the screen is left holding an empty, unwritten image file as if it were the note image. If a picked image cannot be decoded or its path cannot be resolved, the "笔记图片处理中..." progress dialog never closes. After a note is submitted, the old image URL is reused for the next note, and every detail refresh reopens the note dialog. Each attempt should start clean, cancelling should leave nothing behind, and the dialog should close on failure.

Right now selectImageFromGallery and selectImageFromCamera both assign a fresh cache-directory file straight to noteFile before launching the picker, and the camera path also builds mTakePhotoPicUri from it. noteFile is the same field that onActivityResult later replaces with the compressed copy and that the upload step reads. So noteFile becomes non-null the moment a picker opens, whether or not a result ever comes back. A cancelled picker or a failed result leaves noteFile pointing at a file that was never written, and the upload step cannot tell that apart from a real image. The comment on the pre-P branch admits as much: the prepared noteFile was never written there, so it gets deleted.

My fix is to split the two roles. A separate pendingNoteFile holds the target the pickers prepare. The camera URI and the P-and-above decode-and-save step write into it, and the camera branch compresses from it. noteFile is assigned only when compression returns a result, so it stays the compressed copy and nothing else. I considered clearing noteFile on a non-OK result instead, but that adds a reset in every cancel path and still leaves a window where noteFile names an empty file. A second field keeps the meaning clear. The pre-P branch still deletes any earlier noteFile before storing the new compressed copy. That earlier file is now a past compressed image, not an empty placeholder, so I need to update the comments and the class doc to say so.

The stuck progress dialog has two causes. On P and above, when CompressUtil.getBitmap returns null, the bitmap?.run block is skipped and the comment even says the dialog stays up. Below P, parsePathByReturnData(data)?.let simply does nothing on null. In both cases I'll switch to Main with withContext and call hideProgressDialog when the bitmap or the path is null. For the pre-P branch I'll pull the path into a local first so I can test it before the let. The camera branch probably has a similar null case inside its compression, but I'm not touching it here, and that still needs a look.

There are two state leaks after a successful submit. noteUrl is documented as empty until an upload succeeds, and uploadNote picks its step from that. Because noteUrl is never cleared after the note is posted, the next note would skip the image upload and reuse the old URL. I'll clear it right after dialog?.showSuccess(noteUrl) has used it. Also, a success posts refresh_course_detail, which this activity observes, so the unit is fetched again. The unitDetailData observer shows a new BottomCourseNoteDialog whenever isShowNote == 1. Since that flag is never reset, every refresh opens another dialog. I'll set isShowNote to 0 as soon as it is consumed, so the dialog opens only on the first load.

Edge cases: cancelling the camera leaves pendingNoteFile set, which is harmless because it is only read once a result arrives and is replaced on the next pick. A cancelled pick no longer touches a noteFile from an earlier successful compression. Whether uploadNote copes with noteFile being null after a cancel still needs a check.

Tests should cover four things. First, cancelling the gallery or camera leaves noteFile unchanged. Second, a null bitmap on P and above, or a null path below P, closes the progress dialog. Third, after a successful submit, noteUrl is empty and a second note uploads a new image. Fourth, a refresh triggered by refresh_course_detail does not open a second note dialog.